The radio program player screen passes bare integer resource IDs to Android APIs: the title-right icon, the download entry in the share sheet, the two guide dialog layouts and their tap targets, the mobile-data warning dialog, and the "摸鱼计划" animated image. These hard-coded numbers only match the current build's generated resource table. Any change to resources can quietly point them at the wrong drawable, layout or view, or at nothing, and the failure only shows at runtime. Every resource reference on this screen should resolve through the generated R class so the compiler keeps it correct.

Right now this activity refers to resources by raw numbers. `onInitData` calls `setTitleRight(2131231111)`. The share-more dialog builds a `ShareMoreBean(2131231940, "下载")`. The first and second guide dialogs are built from layouts 2131493092 and 2131493093, and each wires a click listener through `findViewById` on 2131297583 and 2131297575. The mobile-network dialog uses layout 2131493079. Both the activity body and the `ProgramInfoUpdater` path call `ImageUtils.setImageResourceAnimated` with 2131230813 when `active_fish.web_title` equals "摸鱼计划". These numbers are aapt-assigned IDs, and aapt may give them different values whenever a resource is added, removed or renamed.

That is the root problem. Nothing in the build ties these literals to the resources they are meant to name. If the table shifts, `findViewById` returns null, so the `setOnClickListener` call on the guide dialogs crashes, or an icon quietly shows the wrong image. The compiler cannot warn about either case. Going through `R.drawable`, `R.layout` and `R.id` fixes this, because those constants are regenerated with the table. To make that possible I need to import `com.qk.freshsound.R`, which this file does not import yet.

The resources I can match give readable names: `R.id.rl_praise` and `R.id.rl_guide` for the guide tap targets. The drawables and layouts end up under names like `drawable_0187`, `drawable_04c4`, `drawable_005d`, `layout_00e4`, `layout_00e5` and `layout_00d7`. Those names are unclear, but a symbolic reference the compiler checks is still much better than a literal. Renaming the resource files to descriptive names would be a separate, wider change touching XML and other callers, so I am not doing it here. I considered keeping the numbers as named int constants in this class. That would look tidier but would still break on the next resource change, so I am rejecting it.

For each replacement, the symbol must point at the same resource the old number pointed at under the current build. The check is that `R.drawable.drawable_005d` and its siblings evaluate to the old values in today's generated R. I also need `rl_praise` to really live inside the layout the first guide dialog inflates, and `rl_guide` inside the second one. Otherwise the lookup still returns null. `drawable_005d` is used in two places, the activity and `ProgramInfoUpdater`, and both must use the same constant so the fish banner looks the same on first load and after a refresh. The surrounding logic stays untouched: `showFirstGuide`, `showSecondGuide`, `setAnimation(0)`, gravity and the cancel listeners.

The same kind of literal appears across the app, including `VersionIntroActivity`, `AudioListAdapter`, `ActionDialogs` and `ProgramPageActivity`. Those need the same conversion, plus the R import where it is missing, so the codebase stops depending on the numeric table in any one spot. Other remaining literal IDs in this file or elsewhere still need a search, for example for the `21312` and `21313` prefixes.

A test should build the app and check that no integer literal in the resource-ID range is left in these call sites. On device, an instrumented test or manual pass should open the player, trigger both guide dialogs and confirm that tapping the praise and guide areas advances them without a null pointer. It should also check that the title-right icon and the share sheet's download icon render, that the mobile-data dialog inflates, and that the "摸鱼计划" animation shows on both the initial and updated info paths.